In the JobsTest case batteryLowWhileIdleEmptiesTheQueueLeftOverWithoutScanning, the local holding the app id for "com.example.clean" is named `notes`. That name says nothing about what the value is and misleads readers. It should be renamed to describe the value clearly, with the test's behaviour unchanged.

The test looks up the database id of the package "com.example.clean" through DatabaseAdapter.getAppId. It then queues a ScanTask for that id, clears started services, sets the battery to 15 and not charging, and broadcasts ACTION_BATTERY_LOW. The id sits in a local called `notes`, which suggests notes or a notes app rather than the clean app's id. A reader has to work out what it holds. Several other classes are getting the same treatment, where unclear names like `underRel`, `tsrc`, `temp` and `d` are replaced with descriptive ones. So I'll rename this one to `cleanAppId` to match the package it comes from.

This is purely a rename. The value is used only once, as the ScanTask constructor argument. Nothing else in the shown part of the test refers to it, so no further edits are needed there. No new assertions are needed, because the test's behaviour stays the same. It should simply still pass as before.